Every sound effect (good, bad, fanfare, applause) creates a new MediaPlayer on each call, keeps only the latest in a static field, and never releases the earlier ones. Over a game this leaks native player resources. The game music also restarts from the beginning whenever it isn't playing, even if it was only paused. The wanted outcome is that each sound effect's player is freed once it has finished playing. Paused music should resume where it stopped instead of being rebuilt from scratch.

Right now `playGoodSound`, `playBadSound`, the fanfare method and the applause method each call `MediaPlayer.create` and `start`. Each assigns the result to a static field, which overwrites any previous player. The old comment says outright that earlier players are not released. Nothing calls `release()` on them, so every tap that plays a sound leaves a native player behind. `playGameMusic` creates a new player whenever `gameMusic` is null or not playing. A paused player therefore gets replaced, loses its position, and is dropped without release.

For the effects, I'll attach one shared `OnCompletionListener` that calls `mp.release()` on the player that just finished. I don't want to release the previous player at the moment a new one is created. That would cut off a sound still playing, such as rapid good taps overlapping. Releasing on completion lets each sound finish and then clean up after itself. One stateless static listener is enough for all four. The static fields may then point at released players. That is harmless only if nothing else uses those fields after completion, and that still needs a look. For the music, if `gameMusic` exists but isn't playing, I'll call `start()` on it and return. This resumes a paused player instead of creating a new one. I assume nothing else releases `gameMusic` while leaving the field set. That needs checking, because `start()` on a released player throws, and here the existing catch would swallow it, leaving no music.

The tests should count created `ok_sound` players across four found differences and assert they get released after idling. They should also assert the `bad` players are released after the miss sequence. That needs a sound-tracking helper in the test code.